MarkReadAction keeps its coroutine scope under the CardTheme type, a theme type that has nothing to do with coroutines. Launching a route request then relies on a mislabelled value. The field and constructor should take a real kotlinx coroutine scope, and so should the other classes that pass that scope along.

At present MarkReadAction stores coroutineScope as a CardTheme and takes it as the first constructor argument, next to the repository, stop, route model and the onDone callback. The class comment says it launches a route request for the stop and model. That launch needs a kotlinx.coroutines.CoroutineScope, so a CardTheme type only hides what the value really is. I will change the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and keep the argument order, so callers need no reordering.

This type flows through the whole chain: BottomSheetScaffold, BottomSheetContent, RouteListItemContent, StopOverviewAction, ScaffoldActionRunnable, and the cast in UserInfoLoader.invoke. All of these have to move together, or the constructors will stop matching. The body of MarkReadAction that uses the scope still needs a look to confirm it has no remaining casts or calls tied to CardTheme. A test should build MarkReadAction with a real scope and check that the request launches and onDone is called.